In the Bt6000sBoot activity, a static field is accessed through the `this` instance. Separately, the connection-failure message handler reads its toast text with a hard-coded "toast" key instead of the shared TOAST key used elsewhere. Clear the warning and make both handlers read the message the same way.

After the user picks a device, the activity stores the chosen MAC address in shared preferences under BT_ADDRESS. It reaches that key as this.BT_ADDRESS. The field is probably a static constant, so the instance qualifier only draws a lint warning and I can drop it without changing behaviour.

In the handler, the toast-display case reads its text with getString(TOAST). MESSAGE_CONNECTION_UNSUCCESS instead uses the literal "toast". If TOAST ever holds something other than "toast", or the sender puts the text under TOAST, the failure toast comes up empty. I still need to check what TOAST equals and which key the sender of MESSAGE_CONNECTION_UNSUCCESS uses, since the two must match.

Using the constant in both places keeps a single source for the key. A test should send MESSAGE_CONNECTION_UNSUCCESS with its text under TOAST and check that the toast shows that text.